The Todd classes pile up import lines for types that are used only once, and their doc comments are long and wordy. I want them trimmed: a type that appears only once in a file should be written out in full where it is used, not imported, and each class or method comment should be one short line. Behaviour must not change at all.

In ToddAmbushManager, MobSpawnType is imported only for one spot. That spot is the m_6518_ call in spawnTodd, which passes MobSpawnType.EVENT. BlockPos, ServerLevel and ServerPlayer appear in several signatures and bodies, so those imports stay. The single MobSpawnType reference becomes net.minecraft.world.entity.MobSpawnType.EVENT, and the import goes. It is the same constant, so the call still passes EVENT with the same level, difficulty and null arguments. The class Javadoc shrinks to one line about where Todd shows up, ambushes and hunts. The findSpawnNear comment shrinks to "air on a block, between min and max from the player, null if none". That keeps the nullable return contract visible next to the @Nullable annotation.

The same rule applies across the package's other files: the trap registry, the camp visit, presence traces, grace ticks and the bandaged return. Java collections and Minecraft types used once get fully qualified, and their comments get shortened or removed. I'm not restructuring anything or touching any logic. The check is that everything still compiles with no unused imports left over. A spawn test should confirm that spawnTodd still places Todd centred on the found block, marks the player, and adds him to the level.